In the business form adapter, each field that restores earlier input from `activity.selectedValues` casts the lookup result to `String`, even though the values are already strings. These casts are noise and raise redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In `BusinessAdapter`, three field-building branches look up `activity.selectedValues.get(column.getColumnName())` and cast the result to `String` before checking it for null or empty and calling `edittext.setText(value)`. The cast is only redundant if `selectedValues` is declared with `String` values, probably as `Map<String, String>`. I need to confirm that declaration before dropping the casts. If it turned out to be a raw map or `Map<String, Object>`, removing them would break compilation.

Assuming the generic type holds, the fix is to drop the cast in all three places and leave the null and empty-string checks alone, so behaviour stays identical. The same kind of cleanup runs through other adapters, listeners and helper classes, where `Map.Entry`, list-element and `SharedPrefsHelper.getStringPref` casts go too. A test only has to pin down that restored values still fill the inputs, and that null or empty values leave the field untouched.